The message that holds a screen's title label is named CardRequest, but it has nothing to do with card requests. It is the content label that screens, intents and event logging pass around. That name misleads readers, so the type should be renamed everywhere to reflect what it carries.

Bundle2's static initializer registers its extension descriptor with number 201346515 and the MESSAGE wire type. It keys that descriptor on CardRequest.DEFAULT_INSTANCE as the containing type. Elsewhere the same message is the label field on the content detail, edit and settings messages. ContainerIntents fills its title with a data type number, StopSessionCallback fills it with the session name, and the activity peers fall back to its default instance. Calling it CardRequest hides that role. A label-oriented name such as ContentLabelMessage says what it is.

The rename is purely nominal, so the extension number, the wire type and the DEFAULT_INSTANCE references stay as they are. Only the containing type's name changes, which keeps the serialized form compatible. Every reference has to move together: the peers, SwitchingConsumer2, ScreenFactory2, HistoryNavigationEvent2.getContentParams, ContainerIntents, StopSessionCallback, and probably more files. Otherwise the build breaks. A test should check that the extension still resolves against the renamed default instance and that an intent's label title round-trips.